The DAO entity for chat short messages is called Message2. That name says nothing and is easily confused with the other message types, MediaMessage and OrgMessage. It also doesn't match ShortMessageDao or ShortMessageManager, which already use the ShortMessage name. The entity should be named ShortMessage everywhere it is used, so that readers and callers can tell what it holds. Behaviour and the stored data stay as they are.

The entity class holds a row of the short-message table: smsID, msgType, direction, peer and self IDs, sticker fields and so on. It is accessed through ShortMessageDao and ShortMessageManager, yet the class itself is called Message2. That mismatch is the whole problem. I'm renaming the class and its constructors to ShortMessage and updating every reference. This covers the QueryBuilder and DeleteQuery type arguments in ShortMessageManager, the map and list types in ConversationAdapter, and this test's import, its local in the sticker-data test, and its sticker() helper's return type and construction. The class sits in a generated-DAO package with KEEP sections, so the generator's entity name probably also has to change, or the next regeneration brings the old name back. I still need to check that.

Adding a subclass or alias would leave two names in circulation, so I'm doing a straight rename. Other callers are probably not limited to these files, so I'll search the whole project for Message2. Any Message2 that remains breaks compilation, which makes stragglers easy to find. ShortMessageDao keeps its name. Whether the backing table name is tied to the class name is something I still need to check. The existing test for addMsg and updateStickerData, which expects package "love" and sticker "kiss", should pass unchanged. That shows behaviour is the same after the rename.